The ventilation detail screen has drifted away from the shared activity, fragment and command helpers that the other device detail screens use. It still overrides the old event-bus and back-handling hooks, pops fragments through a stale call, builds commands through helpers the project is moving away from, and parses reported device state through an unclearly named JSON call. The screen should match the current shared API so that it builds, the title-bar back button and system back behave like the other detail screens, and power and fan-speed commands still reach the device as before.

Right now the activity opts into the event bus by overriding useEventBus and handles back through an overridden goBack. That method pops the top BaseStackFragment with pop when canPop allows it, and otherwise defers to super.goBack. The title bar's left button calls goBack directly. Reported properties are read by passing the reported JSON string to a_2.q, which maps it onto ACData. Power is toggled with DeviceCommands.buildPowerSwitchCommand from the smartswitch package. The three fan-speed buttons call RemoteControlRequests.buildPropertyCommand with "WindSpeed" and a level of 1, 2 or 3, and each of them returns early when powerState is 0.

The sibling detail activities are moving to one vocabulary: isEventBusEnabled for the event-bus opt-in, onBackPressedSupport for back handling, popFragment on the fragment, JSON.parseObject for the reported payload, and a remotecontrol DeviceCommands.buildSetPropertyRequest for property writes. Some screens currently use goBack, some handleBackPressed, some handleBack with canGoBack. Those hooks probably no longer exist on BaseStackActivity once the shared API settles, so this file has to follow or it will stop overriding anything and probably stop compiling. The a_2.q name says nothing about what it does, and JSON.parseObject makes the deserialization obvious at the call site.

I am renaming in place rather than adding shims on the base class that keep the old names alive. Shims would leave two back-handling paths to keep in sync, and the other activities are being converted the same way anyway. One wrinkle: the smartswitch DeviceCommands is already imported for the power toggle, and the property helper now lives in a class of the same simple name in the remotecontrol package. Java cannot import both, so I keep the smartswitch import and fully qualify the remotecontrol calls. The power call switches to buildPowerSwitchEpCommand, which still takes the device id, the type, channel 1 and the toggled value. I drop the RemoteControlRequests import because nothing refers to it any more.

Behaviour should not change. The back handler must still pop a poppable top fragment before leaving the activity, and the title-bar click must route through the same method so the two back paths stay identical. The fan-speed guard on powerState == 0 stays, and the levels stay 1, 2 and 3. The power toggle still sends 1 when the device is off and 0 otherwise. The parse still runs only when reportedJson is non-null, and the existing null checks on each bean, such as PowerSwitch, keep partial reports from clearing the fields they do not mention. I need to check that JSON.parseObject maps the reported payload onto the same public ACData fields that a_2.q filled. If it does not, every field would silently stay at its default.

Beyond this file, the remaining detail activities need the same renames, and any caller of the old helpers or hooks needs a look so none are left dangling. I also need to confirm that BaseStackFragment exposes popFragment and canPop under those names, and that onBackPressedSupport is declared on BaseStackActivity so the @Override annotations hold.

A test should cover back handling: with a poppable top fragment, back pops only that fragment, and with none it finishes the activity, both from the system key and from the title-bar button. It should check that feeding a reported JSON containing PowerSwitch sets powerState. It should check that tapping a speed button while powered on sends a WindSpeed property request with the matching level, and that nothing is sent while powered off. Finally, the power button should send the opposite of the current state on channel 1.